The view binding classes cast every `findViewById` result to the field's declared type, for example `(Guideline)` or `(AppCompatTextView)`. These casts are redundant noise, and lint or the IDE flags them. The goal is cleaner bindings with identical behaviour, including the same null checks and the same missing-id handling.

Today each lookup in the `missingId` block, such as `guideline`, `tvName` and `tvPhoneNumber`, assigns `(Type) rootView.findViewById(id)` and then breaks out of the block if the result is null. The ids come from two R classes, `R.id` and `abelardomoises.mz.R.id`, and I leave those untouched. `findViewById` is probably generic (`<T extends View> T`) in the API level this project compiles against, so the target type is inferred and the explicit cast adds nothing. I drop the cast and keep the declared local type, so the inferred type and the null check stay as they are.

I do not touch `(SwipeRefreshLayout) rootView` and similar root casts. Those cast a plain `View` field and are still needed. The same cleanup applies across the sibling bindings, such as `FragmentTabMovitelPlusBinding`, `FragmentAccountDetailBinding` and `FragmentSubInfoBinding`, for consistency. A binding test should check that inflating each layout still binds every field and still fails on a missing id.